Several screens import the SmartRefreshLayout listener and layout types under aliases. They use OnRefreshListener for OnRefreshLoadMoreListener and RefreshEvent for RefreshLayout. The alias OnRefreshListener is misleading because the library has its own interface with that name that handles only refresh. We want these files to use the library's real type names so readers and IDE lookups see what is actually implemented.

In LiveGiftRankActivity, the refresh layout's listener is an anonymous object that implements OnRefreshListener, and its onRefresh and onLoadMore callbacks take a RefreshEvent. Both names are import aliases, for com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout. OnRefreshListener is the worse of the two, since SmartRefreshLayout probably ships a separate interface with that exact name that has no onLoadMore. Anyone reading the code or grepping for it could mix them up. The same alias pair is repeated in many activities and fragments, so the fix has to go across all of them and not just this one.

I am dropping the "as" clauses and writing the real names in the object declaration and in both parameter types. The page handling in the callbacks does not change. One option is to keep the aliases and rename them to something clearer, but any alias still hides the library type, so plain imports are simpler. Nothing at runtime changes. The thing to check is that each file still compiles; no other file can depend on the alias names, since an import alias is visible only in its own file.